In My Questions, long-pressing a question and confirming the delete does not reliably take that question off the list. The server delete goes through, but the list and its locally stored copy may still show the question. Deleting from the question's detail view, for example when it is opened from a push, already refreshes My Questions. A long-press delete should behave the same way: the row should disappear, and the question should not stay in the local store of my questions. This needs a test that deletes a question through each path.

In MyAskFragment's long-press handler, confirming the dialog calls deleteAskAnswer(askAnswer, position - 1). So CircleAskDeleteRequest gets a real row index. That request only builds and posts a MyAskDeleteModel when position is -1, which is the case used by the detail view. Any other position sends the result toward the circle's Q&A list, which is the wrong place. My Questions reloads on MyAskDeleteModel, so it never hears about a delete made through a long press.

I could make the request also post MyAskDeleteModel for row positions. I could also teach the fragment to listen for the other event and remove the row itself. Both would mix the two lists' contracts. The simpler fix is to pass -1 from My Questions. A reload then drops the row, and probably refreshes the local copy too, the same way the detail-view delete already does. I'll also update the comment in CircleAskDeleteRequest so it says -1 covers My Questions as well as the detail view. Otherwise the next reader will "fix" the -1 back to a row index.

The existing MyAskActivityTest publishes one question, replies to it, opens it from a push and deletes it there, then waits for zero rows. To cover the long-press path, the test needs two questions. I'll publish a second one before the current one, with different content, and expect two rows at first. The first visible item is still the question the reply targets. That is the one at lv.getHeaderViewsCount(), and I need to check that the order keeps it there. After the push-path delete, the test should expect one row.

Next, the test fires the list's item long-click listener at the header offset, which is the remaining question, and confirms the dialog. The list should then reach zero rows. The test also asks MyAskService through DBHelper for getAskAnswers(0, 10) and checks that it is empty, so the local copy is covered too. It passes the header count as the position, so any header offset has to be handled right. With the old code, the long press would leave the row in place.